The match page's tabs have no place for expert plans. Viewers in a live room or match page cannot see expert picks for the match they are watching. Add an "专家" (expert) tab to the match tabs, showing the expert content for that sport and match.

MatchTabsHold builds the match page's tab pager through a creator. It already has an expertBean, which it puts into a bundle as "data" for an existing tab. It then optionally adds the chat tab when hasChatTab is set. No tab hosts the expert plan list scoped to this match. The expertBean already carries sport_id and match_id, and fromAnchorId is a constructor field, so the tab can be built from what is at hand.

I add the tab right before the chat tab. It uses a holder fragment whose static getBundle takes sport_id, match_id and fromAnchorId. I prefer that to passing the whole parcelable bean, because the holder only needs the match key and the anchor. The holder probably still needs checking on how it switches between plans and an empty state when a match has none. The tab is unconditional, unlike chat.

A test should open a match page and confirm that the 专家 tab appears. It should also check that the tab lists only plans for that match_id.